The network callbacks in the home activities do not agree on a single request-callback contract. Some import it from one package, some from another, some use unreadable method names, and list and loading views are named inconsistently. The callbacks should all implement one clearly named interface, so they compile consistently and are easy to follow.

This community-details callback implements a RequestCallback interface taken from a library package that the sibling callbacks are moving away from. Its methods are onLoading, onFailure and onCancelled, and it ends the list's refresh through a method called k(), whose purpose is unclear. The other callbacks in this package are converging on one interface with onStart, onSuccess, onProgress, onFinish, onError and onCancel, so this class has to follow. Otherwise its @Override annotations stop matching and it no longer compiles against the shared type.

The fix is a rename only. I switch the import, rename the progress, failure and cancel overrides, call onRefreshComplete on the list, and hide loadingLayout in onFinish. The success path keeps its behaviour: it still ends the list's loading state even when parsing fails. The activity's field and the list view class probably need the matching renames, and that is worth checking. A test should confirm that onRefreshComplete runs after both good and malformed bodies, and that onFinish hides the loading layout.